In the reject-parcel screen, the back and close actions call an unclear `f()` on the navigation controller. Readers cannot tell what these actions do. They should clearly leave the screen by popping the back stack, matching the redirect-parcel screen, so the navigation intent is obvious.

In `RejectParcelFragmentLambda`, index 2 and the default branch both get the nav controller for the `RejectParcelFragment` through `NavHostFragment.findNavController` and call `f()`. Then they return `Unit.INSTANCE`. The name `f()` says nothing. From context these handlers are meant to leave the screen, so the call I want is `popBackStack()` on the same controller. I keep the two branches as they are rather than merging them, because the comment says every index other than 0 and 1 does the same thing. Indexes 0 and 1 stay untouched.

`RedirectParcelFragmentLambda` has the same `f()` call in its non-success branch and needs the same fix, so the two screens read alike. Other call sites of `f()` across the project probably need a look too. A test should check that triggering index 2 and an unlisted index pops one entry off the back stack and returns Unit.